The video-ad preview screen has two problems. It builds its layout through an older layout helper class that the other screens have stopped using. It also downloads the ad video from a server address written directly into the activity. Other screens now take the ad server from one shared app-wide setting. This screen should do the same: build its views with the shared storage and layout helpers, and fetch the ad video from the configured domain. A server move should then need a change in one place only. The layout, and the "play local copy if present, otherwise download" behaviour, should stay exactly as they are.

Today `PreviewVideoActivityAds` uses `LayoutUtils` for every view it creates. That covers the back button from `createImageButton`, the divider from `createDivider`, and the frames from `createFrameLayout` and `createVideoFrame`. It also covers the make-ad image from `createImageView` and the existence check from `LayoutUtils.fileExists`. When no cached ad video is found under `StoragePaths.getVideoAdsPath()`, it builds `link1` from a literal HTTP host plus `public_html/android_ads/AD_LIST/` and `AppConstants.videoAdsName`. Related screens take a different route. `DesignListAdapter`, `SaveActivityMediaEncoder` and `ListDesignSlideshowActivity` are moving to `app.storage.FileUtils` helpers, and `DesignListAdapter` to `AvatarifyApp.domain()` for the ad host. This activity is the one still using the old helper and the fixed address.

My fix is a direct substitution. I swap the `com.app.media.storage.LayoutUtils` import for `app.storage.FileUtils` and import `AvatarifyApp`. Each layout call then maps to its `FileUtils` counterpart. The back button and the make-ad icon both use `createImageView`. The divider, `MILayout`, `videoLayout` and `makeAdLayoutFrame` use `createFrameLayout`. `videoFrame` uses `createTopCenterLayout`, which is the name the encoder screen now uses for its video container. All the position and size arguments stay the same. That includes the `makeAdLayoutFrame` top offset of `screenWidth*1.2F` plus the truncated `screenHeight*0.02`, which the existing comment documents. Keeping the arguments means the screen should lay out as before.

I could keep `LayoutUtils` and only change the URL. The neighbouring files show the project settling on one `FileUtils` helper set, though, and having two parallel helpers makes it easy for layouts to drift. I could also leave a local constant for the host. Routing through `AvatarifyApp.domain()` is what `DesignListAdapter` does, so every ad URL then follows one configuration point.

The URL join needs care. The old string had a slash between host and `public_html`. The new form concatenates `AvatarifyApp.domain()` directly with `"public_html/..."`, the same way the adapter now passes `"public_html/android_ads/AD_LIST/"` to `FileChecker.startBuilder`. That only works if `domain()` returns a value with a scheme and a trailing slash. I still need to confirm that; otherwise the path silently breaks and the download fails. I also need to check a few helper behaviours. `FileUtils.createImageView` must give a clickable view, since `backImageView` still gets `PreviewCloseListener`. `createTopCenterLayout` must return a `FrameLayout`-compatible type for `videoFrame`, because the progress ring is removed from it and added back. `FileUtils.fileExists` must treat a missing file the way `LayoutUtils.fileExists` did, so `localReady` and `setupPreview()` run on the same path as now.

Beyond this file, nothing should keep importing `LayoutUtils` once every caller is moved. Other activities probably still reference it and need the same treatment before the class can go. `AvatarifyApp` also has to be reachable from this package, and the `domain()` value has to be set before this screen can open.

A test should pin down two things. First, the download URL when no cached file exists: it should equal the configured domain followed by `public_html/android_ads/AD_LIST/` and the ad name, with exactly one slash at the join. Second, when the file exists, no download starts and the preview sets up immediately. A layout check at a fixed size such as 1080x1920 should confirm that `makeAdLayoutFrame` still sits at the documented 1334 px and that the video frame keeps its `screenWidth*1.1F*0.5625F` by `screenWidth*1.1` size.